The click listeners that guard against double taps (gift redeem, gift skip, delete-error retry, the Osaifu type select, and the Rakuten Bank auth enable/disable buttons) keep their last-tap time apart from the app's main double-tap guard. A tap handled by one guard does not block a quick tap handled by the other, so two actions can start almost together. All these listeners should share the app's single last-tap time, so every guarded tap blocks every other one.

Right now each of these onClick methods asks ClickGuard.hasElapsed whether enough time has passed since ViewHelpers.lastClickTime. If it has, the method stamps that field with the current time before running the action, so a throw inside the action still counts as a tap. If it has not, the method checks whether the clock has moved backwards. When the current time is below the stored value, it stores the current time minus 500. The logic is sound, but it reads and writes ViewHelpers' field, while the app's main double-tap guard probably keeps its own timestamp in DoubleTapAspect.lastClickTime. With two separate clocks of taps, a button under one guard never sees a tap made under the other. Fixing this means pointing all four reads and writes in each listener at DoubleTapAspect.lastClickTime.

I could go the other way and have the aspect use ViewHelpers' field, but DoubleTapAspect is the natural owner of this state, so I want every listener to defer to it. The change has to be made in every listener that uses this pattern, including the ones in other files, or some of the split remains. I leave the stamp-before-action order and the minus-500 rebase untouched. After the switch, ViewHelpers is still imported in this file, and I still need to check whether anything else here uses it. A test should cover three things. First, tapping one guarded listener and then another inside ClickGuard's window suppresses the second action. Second, a tap after the window goes through. Third, when the stored time is ahead of the clock, the shared field is rebased to the current time minus 500.